The tag delete confirmation is built through an opaque dialog builder type, b.b.c.l.a_2, whose one-letter methods (f, b, e, c, a) say nothing about what they set. It should read as an ordinary AndroidX alert dialog. It must behave exactly as it does now, so the code is easy to follow and maintain.

ConfirmDeleteTagListener.onClick builds a confirmation dialog on tagItem.tags using b.b.c.l.a_2. From how the calls are used, f sets the Delete title, b sets the be_carful_delete message, e attaches the Yes button wired to DeleteTagListener with the tag position, c attaches Cancel wired to CancelListener, and a() builds the dialog, which is then shown. I'll replace this with androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The strings, listeners and order of calls stay as they are, so the dialog should look and act the same, with Yes deleting the tag at the captured position.

This file uses a fully qualified name and has no import, so it doesn't depend on the activity classes, which are switching to AppCompatActivity elsewhere. The same builder pattern also appears in TagLongClickListener, ItemLongClickListener, View_Note and Deleted_Notes, and I'll convert those together. A test should long-press a tag, choose Delete, and check the title, the message, and that Yes removes the right tag while Cancel leaves it.